The battery-watching service registers a fresh battery receiver every time it is started, so a second start leaves duplicate listeners. It also never unregisters its receiver, so the listener outlives the service. It should listen exactly once per service lifetime and stop listening when the service is destroyed.

Right now onStart builds a new IntentFilter for ACTION_BATTERY_CHANGED, creates a new MyReceiver, stores it in mReceiver and registers it on every call. Each repeated start, for example when the charging switch is toggled again, stacks another registration. The earlier receivers are never released, because nothing calls unregisterReceiver. There is no onDestroy at all, so the registrations live on after the service stops, and that probably produces duplicate handling and leaked receivers.

I could move registration into onCreate. But the existing code ties it to start, and guarding on mReceiver being null is the smallest change. It keeps that behaviour while making later starts a no-op. I'll add an onDestroy that unregisters mReceiver before calling super. That assumes start always runs before destroy, which is worth keeping in mind. The class comment should say the receiver lives from the first start until destroy. In the test, startWatcher should return the ServiceController so the test can start the service twice. It should then check there is exactly one receiver for the battery intent, destroy the service, and check there are none left.